The map utility breaks in two edge cases, and its marker info window can show the wrong image. If a tour has no stop marked as on the map, checking whether the user's location is inside the tour's bounds throws instead of answering no. Computing bounds for a list of points where every point is (0, 0), meaning no position, also fails instead of returning no bounds. Separately, the info window reuses one image view, so a slow image load for a marker tapped earlier can land on the window of a later marker. Both edge cases should give clean negative answers, and each info window should show only its own marker's image.

Right now isLocationInTourBounds fills a LatLngBounds.Builder with every stop whose isPointOnMap() is true, then calls build() and checks contains(). The existing comment already admits that build() needs at least one included point. getMapBoundsForPoints has the same weakness. It skips GeoPoints at exactly (0, 0) as "no position", but when every point is (0, 0) it still calls build() on an empty builder. It already returns null for a null or empty list, so a list of only unpositioned points should return null too.

I'll fix both by keeping a local boolean that becomes true whenever something is included. In isLocationInTourBounds the return becomes that flag AND-ed with the contains() check, so build() never runs on an empty builder. In getMapBoundsForPoints I only assign bounds from build() when the flag is set, and otherwise leave the null it starts with. An alternative is to catch the exception that build() throws. I prefer the flag because it states the condition directly and doesn't depend on what build() throws.

The info window problem comes from MYTTourStopInfoWindowAdapter reusing a single inflated view for every marker. Its reset step clears the bitmap and background, but a load started for the previous marker can still finish later and write into the shared ImageView. The image loader field, mImageLoader, probably offers cancelDisplayTask for a view. Calling it right before the reset stops the stale load. I'll also update the class doc and the reset comment so they describe this, rather than the current note that warns about the race.

For tests, I want one that passes a Location with a single default MYTTourStop and asserts false, on the assumption that a default stop is not on the map. A second test should check that two GeoPoints at (0, 0) give null bounds. Both need Robolectric because Location and the map types are Android classes. The info window cancellation is harder to check in a unit test, so I'm leaving it to manual testing.